Tapping a row in the evaluation list does nothing, so there is no way to see an evaluation's details from the list. Tapping a row should open the evaluation detail page for that order, showing the evaluation type of the current tab rather than always the default one.

The list fragment works out its `mType` from its arguments, falling back to `EvaluateTypeEnum.SEND_CARGO.getMethod()`. It sets `mAdapter` on `rvFlow`, but it never registers an item click listener. `EvaluateDetailActivity` reads only `key_order_number` from its intent. It always asks `getEvaluateInfo` for the same `mType`, which its comment says is 1. So even if something started it from another tab, it would show the wrong evaluation.

In the fragment I'll add an `setOnItemClickListener` that starts the detail activity. It will pass the tapped item's `orderNumber` under `key_order_number` and the fragment's `mType` under a new `key_evaluate_type` extra. The detail activity has to read that extra and fall back to its existing `mType` default, so other callers keep working. Passing the type in the intent is better than having the detail page guess it from the order, because the same order can appear under more than one tab. A null order number is already sent as an empty string.

The test should click a row in the last tab and build the detail activity from the started intent. It should then check that the note, rating and order number match that tab's evaluation, not the default one.